Many activities and view holders still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(AppCompatTextView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `PdfRendererPagerActivity`, `findViews` casts the results for `viewPager` and `pageIndicator`. The toolbar setup does the same when it assigns `localToolbar`. With the current AppCompat and SDK, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts therefore only add noise and trigger the redundant-cast inspection. I'm removing them here and also in the other activities and view holders that follow the same pattern. That includes the `itemView.findViewById` calls inside a `RecyclerView` holder, which are generic too.

Behaviour does not change. The same ids are looked up into the same field types, and a type mismatch still fails at runtime with a `ClassCastException` at the same point. I'm not switching to view binding. That would need layout and build changes, which is far beyond a cleanup. The one thing to check is that each assignment target is declared with a concrete type. A raw `Object` or `var` target would leave nothing to infer from. No new test is needed. A successful build, plus each screen still opening, covers it.